The coroutine start helper is hard to read. Its local variable is named completionInterceptorDisabled, which misdescribes what it holds, and it declares a Result.Companion local that is never used. The method should read clearly, with no change in behaviour, matching the readability cleanup going on elsewhere in the codebase.

The method in CoroutineStartKt creates the coroutine uninterceptable from block, receiver and completion. It wraps that with IntrinsicsKt.intercepted, then resumes it with a boxed Unit to start it. The result of intercepted is stored in completionInterceptorDisabled. That name is backwards: the value is the intercepted coroutine, not the completion, and its interceptor is not disabled. Right after it comes a local companion taken from Result.companion. Nothing reads it. Result.boxValue is called statically, so the local is dead.

I'll rename the variable to coroutine, which matches the existing comment, and delete the unused companion local. The order of calls stays as it is: create uninterceptable, intercept, then resumeWith. Starting is still deferred to the resume, so behaviour does not change. Any test should only confirm that the block still runs once, through the interceptor, and that completion receives its result.